The competition team score ranking screen, like several sibling screens, calls the tab layout and the ImmersionBar builder through unreadable one- or two-letter method names. It should use the libraries' readable public methods with the same arguments and order, so each call's intent is clear and behaviour stays the same.

Right now `initTabs` binds the pager to the strip with `tabLayout.t(viewPager, tabNames)`. `initImmersionBar` already starts from `ImmersionBar.with(this)` but then chains `k0(false)`, `i0(R.color.transparent)`, `Q(getNavigationBarColor())`, `S(true)` and `H()`. Nobody reading this can tell what each call does, and these names probably do not match the published SlidingTabLayout and ImmersionBar APIs. I map them to the readable names: `setViewPager`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `keyboardEnable` and `init`. The arguments and chain order stay exactly as they are, so the status bar stays transparent with light font, the keyboard stays enabled, and the bar is applied last.

I am not redesigning anything. The comment that `tabNames` only grows and `initTabs` must run once per instance still holds, and the offscreen limit of `fragments.size()` stays. The same mapping has to be applied across the other activities, including the listener callbacks `onTabSelect` and `onTabReselect` and the swap of the `BaseFragmentStateAdapter` class for `CommonFragmentStateAdapter`. The first check is that the build compiles. After that, a check should confirm that the tab titles match the pages and that the status bar is transparent with light icons.